The native ad code in this activity refers to the ads SDK through short, unclear names: types such as `f_2`, `g_2` and `c_2.a_2`, and methods such as `j()`, `d()` and a heavily overloaded `a()`. This is hard to read and review. It probably also fails to resolve against the SDK the app builds with. The same problem appears in several other activities.

I want the app-install and content ad binding, and the ad loader setup, to use the SDK's real public API names. Behaviour must stay the same: same assets shown, same visibility rules, same video options and request.

Right now `populateInstallAd` takes an `f_2` and reads its assets through bare letters. It calls `j()` for the video controller, `d()` for the headline, `c()` for the call to action, `g()` for the price, `i()` for the store and `h()` for the star rating. `populateContentAd` takes a `g_2` and reads `c()`, `d()`, `f()` and `g()`. Its images are `b_2.b_3` objects whose drawable comes from `a()`. The loader method is worse. It builds a `c_2.a_2` and calls `a(...)` four times with different argument types, then `a()` to build it. It also builds `m.a_2` and `formats.c_2.a_2` options builders, each with its own `a` calls, and finally calls `adLoader.a(adRequest)`. Nobody can tell from these names what each call does. They probably don't match the classes and methods the SDK actually publishes.

The fix is to use the SDK's own names everywhere: `NativeAppInstallAd`, `NativeContentAd`, `NativeAd.Image`, `AdLoader.Builder`, `VideoOptions.Builder` and `NativeAdOptions.Builder`, with their getters and builder methods. I'd rather do that than add a wrapper layer or local aliases around the unclear names. A wrapper would keep the confusing names alive in a second place. The surrounding code already uses real SDK names such as `NativeAppInstallAdView`, `MediaView`, `VideoController` and `AdRequest.Builder`, so this makes the file consistent with itself.

The risk is in the mapping, because the letters do not mean the same thing across types. On the install ad, `d()` is the headline and `c()` the call to action. On the content ad, `c()` is the body and `d()` the call to action. `g()` is the price on one and the logo on the other. So each call has to be translated from its context: which view it fills and what its result is used for, not the letter. The overloaded `a(...)` calls on the loader builder are resolved by argument type. `OkiNativeAdListener` goes to `forAppInstallAd`, `OkiAdLoadedListener` to `forContentAd`, the options object to `withNativeAdOptions`, and `OkiAdListener2` to `withAdListener`. The no-argument `a()` calls become `build()`, and `a(true)` on the video options builder becomes `setStartMuted(true)`.

The null handling has to stay exactly as it is. A missing price or star rating sets its view to INVISIBLE, and a present one sets it to VISIBLE. A missing store only hides the store view when that view is not null. A missing logo hides the logo view. Only the first image is bound, and an empty list leaves the image view alone. `getStarRating().floatValue()` is still called only inside the non-null branch.

The same pattern appears in `Singer`, `Horizon_STB` and `KolinTV`, so they need the same treatment. `KolinTV` also imports `c_2`, `m`, `b_2` and `g_2`, and those imports have to become `AdLoader`, `VideoOptions`, `NativeAd` and `NativeContentAd`. `Horizon_STB` already takes a `NativeAppInstallAd` in one signature but still calls `j()`, which shows how mixed things are. The listener classes passed to the builder, such as `OkiNativeAdListener` and `OkiAdLoadedListener`, probably implement loaded-listener interfaces under similar unclear names. They still need a look to confirm their types match what `forAppInstallAd` and `forContentAd` expect.

A test should first confirm the project compiles against the SDK with no leftover short names. Beyond that, it should drive each populate method with fake ads and pin down the behaviour:
- the headline and call-to-action text land in the right views;
- price, store, star rating and logo each toggle visibility correctly when present or null;
- only the first image is bound;
- the loader registers both formats when `unusedInstall` and `unusedContent` are set, starts video muted, and calls `loadAd` with the built request.